The login-profile type strings ("ANON", "empty", "EMPL", "CMPT", plus the other partner variants) are typed out as bare literals again and again in the product detail screen, the search screen, the product-fetching service and the main activity. Every request builder and flag check repeats the same spellings, so a single typo in one place would quietly send the wrong profile key or take the wrong branch, and nothing would catch it. These values should be defined once and shared, so every screen and service checks and sends exactly the same strings. Behaviour must not change.

In this fragment the stored login type comes from SharedPrefencesEngine under "type" and is checked twice. When the screen is set up, "ANON" or "empty" sets isAnon. "EMPL" runs the price check and sets isEmpl. "CMPT" clears both flags, and an unknown type also leaves both false. When the detail request is built, the same rules apply: "ANON" and "empty" send profil_Key "ANON". "EMPL" sends the raw loginType and attaches Util.getEmployee. "CMPT" sends the raw type and attaches Util.getPartner. The risk is not in the logic but in the literals. Each is spelled out by hand in several files, and the server and the stored preference both depend on the exact text.

I'll add a small holder of string constants, LoginTypes, with ANON, EMPTY, EMPLOYEE, PARTNER and the CMST/CMOT variants, and refer to it everywhere. I'm not using an enum. These values are raw strings read from preferences and written straight into profil_Key, and the comparisons ignore case. An enum would need parsing and conversion at every boundary and could change how unknown or differently cased values behave. Plain constants keep each call site the same shape. I keep the constant as the receiver of equalsIgnoreCase, so a null loginType still falls through without throwing, exactly as before.

Some things must stay as they are. For EMPL and CMPT, profil_Key is still set to the stored loginType itself, not to the constant, so its original casing is kept. This fragment and the search fragment only recognise CMPT as a partner type. GetProductService also accepts CMST and CMOT. I'm only swapping spellings here, not merging those rule sets. The same substitution has to go into SearchFragment, the three request blocks in GetProductService, and MainActivity's logout and send*Request blocks. Any other files that still use these literals probably need a look too.

A test should confirm that each constant's value is exactly the old literal. It should also confirm that, for "ANON", "empty", "EMPL", "CMPT", a mixed-case variant, an unknown type and null, the isAnon/isEmpl flags and the profil_Key and attached login come out the same as before.